The choice dialog in ChoiceListFragment opens on a stale value. After I pick an option and save, then reopen the dialog, it still ticks the value from when the screen first loaded. It should reflect the current stored choice each time it opens, as the legacy dialog already does, so reopening and pressing OK doesn't revert my setting.

In bindPreference, loadSavedValue() runs once and its result, initialValue, is captured by the click listener. Every later click passes that same number to showModelDialog, so the model dialog ticks the value from bind time. The comment there even says the dialog never reloads it. Since the OK button now treats the ticked entry as the choice when nothing new is picked, a stale tick would overwrite a newer saved value. The simplest fix is to call loadSavedValue() inside the listener, so each opening reads the preference fresh. I keep initialValue for the summary, and entries stay resolved once at bind time. I also update the comment to say the dialog re-reads on open.

A test should set a stored value, open the dialog and press OK without picking, then check that the value is unchanged. It should then pick a different option and save, reopen, press OK again, and check that the new value and the caption both hold.